The insurance-settings lookup in ProviderLocationDataManager reads the query result through an unclear field, `c`, and sets its all-accepted fallback through Java-style setters. Other Kotlin code nearby is moving to clear, idiomatic names. This code should read the same way, with no change in behavior.

Right now the method walks `result.c?.providerLocation?.insuranceSettings`. If anything along that chain is null, it builds an InsuranceSettings with in-network, Belde Van and self-pay all set to true by calling setAcceptsInNetwork, setAcceptsBeldeVan and setAcceptsSelfPay inside an apply block. The `c` name is unclear. The query result probably exposes its payload as `data`, so I'll read from `result.data` instead. The converter and SpecialtyV3DataManager code is getting the same kind of cleanup at the same time.

The non-null branch already assigns `insuranceSettings.acceptsInNetwork = res.acceptsInNetwork`. So the fallback can use plain property assignment inside apply too, and both branches will look alike. The accessor names differ, but the result should not: the same three flags end up true.

I still need to check that `data` is the real accessor on the result type and that the three properties are settable. A test should cover two cases. First, a null providerLocation still gives all three flags true. Second, when settings are present, their values are copied through.